The ad adapters and helpers size views through several different screen/density helpers, including the one in the app utility package and a separate density class. The methods do the same job under different names. The project wants one shared display helper, so screen width, height and dp conversions come from one place. This native-ad adapter still uses the old helper and needs to move over like the others.

Right now this native ad adapter imports DisplayUtils from the app.util4 package. It calls screenWidth and dipToPx in two places. One is in the request path, where it computes a width of screen minus 76dp and a height at 0.8 of that width for the local extras. The other is in the show path, where it lays out the ad view in its container at the same size. Other files are moving to the DisplayUtils in the ads.bd package, which exposes getScreenWidth, getScreenHeight and dp2px. The splash adapter, the express native loader, the sensors helper and FeedAdView are all being pointed at it. Leaving this adapter on the old class would keep two copies of the helper alive, so I am switching the import and renaming the calls, and leaving the arithmetic alone.

I will only swap the import, not keep both, because a single-type import can't share the simple name DisplayUtils. One thing to check is that dp2px takes a float and returns an int, the same as dipToPx. Another is that getScreenWidth measures the same metric as the old screenWidth did. If either differs, the 76dp inset or the 0.8 ratio would give different pixel sizes. A test should pin the computed container width and height for a known density, for example that both call sites produce the same size.